The action button list fragment is hard to read. The semaphore check in onDownloadDataListener is written as a negated equality. The menu group built in onListItemClick is called group2 even though it is the only group. The menu dialog is a leftover "test" variable. The dialog callback's first parameter is requestCode1, and updateActionButtonList takes a bare i. The parameter names should say what the values mean, matching the same callback elsewhere, so the next person can follow the code quickly. Behaviour must stay exactly the same: the same menu items, the same request parameters, the same dialog flow.

The fragment works, but the names mislead. In onListItemClick I build one MenuItemGroup, add it to groups, and fill it depending on currentButton.getState(). States 1 or 9 get the activate item with id 1. State 8 gets the deactivate item, also id 1. Every other state gets reset-activate (id 3) and reset (id 2). The group is called group2, which suggests a first group that does not exist. The dialog created with MenuDialog.newInstance(38, groups, this) is stored in dialogFragmentTest, which looks like debug code that was never removed. I'll rename these to group and menuDialog. The request code 38 and the tag String.valueOf(38) stay as they are.

In dialogOnBtnClickListener the first parameter is requestCode1. I rename it to requestCode and pass it unchanged to super. The body still calls updateActionButtonList(resultCode) and then dismisses the dialog. AuthFragment overrides the same callback with the same odd requestCode1 name, and it switches on that value, so I'll rename it there too to keep the overrides consistent. While in AuthFragment, the sign-in click handler copies getUsername() and getPassword() into locals that are used only once. I'll pass the calls straight to signIn. Both are still evaluated in the same order after the server address is set, so nothing changes there.

updateActionButtonList(int i) takes the menu result, which is the item id 1, 2 or 3, and sends it as the "s" parameter. Calling it action says what it carries. The javadoc @param also has to change so it doesn't name a parameter that no longer exists. The "d" and "h" parameters, the URL and the request id 2 passed to executeRequestAsyncJsonArray all stay the same.

In onDownloadDataListener the guard is written as !(semaphore == 0). I'll write it as semaphore != 0. That is the same condition for an int, so it still returns early whenever the semaphore is not zero and falls through to the else branch only at zero. I considered flipping the if/else to drop the early return, but that would touch the else body I'm not reworking, so I'll keep the structure.

None of this should change runtime behaviour, so an existing test should simply still pass. If I add coverage, it should check three things. First, the menu offers the right item ids for states 1, 8, 9 and any other state. Second, choosing an item sends "s" equal to that id with "h" set to the current button's id. Third, the download listener ignores responses while the semaphore is non-zero. A compile check also confirms that the renamed parameters are not used by name anywhere else.